The transaction history screen is being reworked. Its binding now sits with the other mobile-widget bindings. The status block inside the screen's layout is now a different included layout, and the binding's fields for the content container and the included part have new names. The data-binding mapper still builds this screen from the old wiring, which points at a type and fields that no longer exist. The screen must inflate and bind correctly against the new layout and view model. A wrong layout tag should still fail with a clear message.

Right now this mapper has no case for `LAYOUT_ACTIVITYPAYBISTRANSACTIONHISTORY`. A separate mapper handles it. That mapper casts slot 4 of the mapped bindings to `TransactionHistoryStateBinding`, clears the tag on `contentLayout`, and registers `stateInclude` as the contained binding. After the rework, `TransactionsBinding2` reads a `TransactionHistoryViewModel` through plain `LiveData` and `isLoadingState`. It toggles visibility on `rootLayout` and executes bindings on `headerBinding`. The old case would no longer compile against those names, and the layout's include is now a `LinearContainerBinding`.

I'll move the whole case into this mapper, next to the terms and scan cases whose bindings share its package, and delete it from the other one. I could patch the case where it is, but then that mapper keeps imports of types that are going away. It would also look after a binding it no longer naturally owns. The case structure stays as it was. It still maps 11 slots and checks the tag "layout/activity_valnetia_transaction_history_0". Slots 5 and 8 (the `FrameLayout` and the image) are cast but not passed, because the `TransactionsBinding2` constructor doesn't take them. I'll keep the arguments in the constructor's order: text10, layout2, text9, state4, bar3, button6, text7, list1. The error message for a bad tag becomes plain string concatenation, the same form the neighbouring cases here use.

Order matters in the setup. `setContainedBinding(headerBinding)` has to run before `setRootTag(view)` and `invalidateAll()`, as it does for every other contained binding. If it doesn't, the include's rebind requests won't route through this binding, and `executeBindingsOn(headerBinding)` would run on an unlinked child. The tag is cleared on `rootLayout`, on the root `ConstraintLayout` at slot 0, on `progressBar` and on `transactionsList`, so no stale layout tags remain.

Elsewhere, the scroll listener for paging now calls `requestRefresh` on `TransactionHistoryViewModel` when the list can't scroll further and the scroll state is idle. The other mapper loses its two imports and the case. I still need to confirm that the layout ID constant resolves in this mapper's lookup tables. A test should inflate the layout and assert that the result is a `TransactionsBinding2` whose `headerBinding` is a `LinearContainerBinding`. It should check that the empty and loading visibility updates after `executePendingBindings`, and that a mismatched tag throws `IllegalArgumentException` with the transaction-history message.